The internet game's guide, shown after the tips, is drawn by its own hand-made copy of the game guide rather than the shared one. It has drifted: its start button launches the match straight away, even for a user who has already taken part, with no question about playing again. The guide should look and behave like the shared game guide: name and question count, the five steps, the score and the start, plus the play-again prompt for returning users. The memorisation quiz for the match's verses must still be reachable from this screen.

When the summary is a WheelUiStateResult, the screen localizes the InternetGame and passes it to a private guide method. That method rebuilds the guide line by line. It shows the name and a question count summed from totalTarjomehQuestions, totalMafhoomQuestions and totalTatbigQuestions. It loops over a local STEPS table of five title and description pairs and renders the first step as a button that navigates to "game-quiz/" plus the game id. It then shows the subMatchScore row and a start button bound to viewModel::start. A digits helper converts numbers to local digits with PersianDateUtils.

The copy duplicates what GameScreens.GameGuideContent already draws, so this screen does not follow the shared guide. In particular, it lacks the shared guide's handling of a user who already took part. GameGuideContent takes both a start action and a playAgain action, so it probably asks the play-again question itself and calls playAgain on yes. Our start button skips that question entirely.

I'll delete guide, STEPS and digits and call GameGuideContent with the localized game. I'll pass a start Function0 that calls viewModel.start() and returns Unit. The playAgain Function1 ignores its argument and calls start, because choosing to play again should begin exactly the same round. One gap remains: in the shared guide the steps are plain text, so the first step can no longer open the quiz. I could add a clickable-step parameter to GameGuideContent, but that would change the shared composable for its other callers, such as GameScreenContent. A separate button, labelled with R.string.game_quiz_title and placed before the guide, keeps the quiz link local to this screen. I'll add a comment explaining why the button sits outside the guide, and update the class doc to say the quiz entry comes first and returning users are asked first.

On edge cases, the quiz button must capture the already localized game, so its id matches the guide's. The result branch must stay inside its own start and end group so group keys stay stable across the loading and error branches, which are otherwise left alone. Nothing else in the file should need Context or PersianDateUtils after the removal, but I'll check imports: the viewModel factory still takes a Context. The game_quiz_title string resource has to exist in every locale; that needs a look.

A test should check four things in the result state. The quiz button comes first and navigates to "game-quiz/" plus the game's id. Pressing start calls viewModel.start exactly once. Answering yes to play again also calls it once, and answering no calls it not at all. The guide shows the same name, question count and score that the old layout did, now through GameGuideContent.